When the call-phone permission request on the Mine screen is interrupted and returns empty results, the result handler can crash or behave wrongly instead of treating it as not granted. An interrupted request should show the "allow dial permission" message and be recorded like a denial.

In the REQUSET_CODE_PERMISSION_CAMERA branch of the permission-result handler, the code checks permissions.length != 0 and then reads grantResults[0]. Android can deliver empty arrays when the request is interrupted. If permissions is non-empty but grantResults is empty, reading grantResults[0] throws. If both are empty, the condition is false and we fall into the else branch, which probably treats the result as granted. Either way, the guard looks at the wrong array and gives the wrong answer.

I'll base the test on grantResults itself. The denial path should run when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. That shows the Toast and writes "call" = "yes" into the "callphone" preferences, the same as a real denial, so later taps on the call entry show the message and don't request again. I'll update the comment to say this. Tests should cover: an empty grantResults goes down the denial path without an exception, an explicit denial is recorded, and a grant reaches the else branch.